In FastAddCamActivity, the methods that open other screens name their local Intent variables "settingsActivity" even when they launch MainActivity or ObjectsActivity. The names mislead anyone reading the navigation code and should match what is actually launched. Behaviour must stay exactly the same.

openMainActivity builds an Intent for MainActivity, stores it in a local called settingsActivity, and then starts it. The next method stops GPSService under a condition and then builds an Intent for ObjectsActivity with the "mustStart" extra set to true. That Intent is also stored in settingsActivity. The name was probably copied from openSettingsActivity. It suggests the wrong target, which is confusing when tracing navigation. In openMainActivity the variable does nothing, so I pass the new Intent straight to startActivity. In the ObjectsActivity method the extra still has to be set, so I keep a local and rename it to intent.

This is a rename and one inlined variable only. The targets, the "mustStart" extra and the GPSService stop logic before it all stay as they are, and nothing outside this file is touched. A test need only confirm that each method still launches the same activity, and that ObjectsActivity still receives mustStart set to true.